The short-array serializer doesn't compile. It refers to a companion type, ShortCompanion, that doesn't exist, and it relies on kotlinx and Kotlin types it never imports. The static serializer should build from the real Kotlin short companion so the class compiles alongside the other primitive array serializers.

Right now ShortArraySerializer builds SHORT_ARRAY_SERIALIZER by passing ShortCompanion.INSTANCE to BuiltinSerializersKt.serializer. That name doesn't resolve. The file also uses BuiltinSerializersKt without importing it, and probably uses Intrinsics, CompositeDecoder and CompositeEncoder further down in its element read and write methods. The Kotlin standard library exposes the short companion as kotlin.jvm.internal.ShortCompanionObject, and that is the receiver the builtins serializer extension expects. So I'll point at ShortCompanionObject.INSTANCE rather than invent a local companion type. The long and int array serializers are getting the same treatment with LongCompanionObject and IntCompanionObject, and this keeps the family consistent.

Beyond the one identifier, I need imports for Intrinsics, ShortCompanionObject, BuiltinSerializersKt, CompositeDecoder and CompositeEncoder. The rest of the class body I still need to check against those imports. For tests, the file should compile. A round trip of a short[] through SHORT_ARRAY_SERIALIZER should keep element order and values, and an empty array should round-trip too.